The account-session provider factories, TokenStoreProvider among them, still depend on a class named UserProvider. That module now goes by AccountSessionModule, so the factories no longer line up with it. They should take and call the module under its current name so the dependency graph compiles and reads consistently.

Right now TokenStoreProvider holds a UserProvider, and its constructor, create and provideTokenStore all take one. provideTokenStore calls createExternalURLHandler on that instance with the CoreIoC session and passes the result through Preconditions2.checkProvidesResult. The sibling factories use the same module the same way: InterceptorProvider, AccountSessionProvider, SessionHandlerProvider, SessionConfigProvider, UseCaseProvider and the web view plugin provider. The module they call is now AccountSessionModule, so every one of them has to switch its field and parameter types together. Otherwise the generated graph won't compile.

I'll keep the field and parameter name userProvider. Renaming it only adds churn, and nothing reads it from outside the class. The per-get() resolution of session stays the same, and so does the call to createExternalURLHandler. In the web view plugin provider, the dispatcher type also moves from the unclear O_2 to CoroutineScope, and its imports get tidied up. Remaining references to UserProvider in other files, such as the component wiring, probably still need a look. A test only needs to show that the graph builds and that provideTokenStore still returns the module's handler.